The helper that reads stored app settings, such as the "base_image_url" string, sits in the crops adapters package. Yet the cart bottom sheet, offers banner, country list, category and manufacturer lists and other screens all depend on it. It should live in a shared common place so unrelated features stop reaching into crops code just to build product image addresses.

Right now AddToCartCallback builds the product image address for its two bottom sheets from MediaSourceHelper.createHelper(...).getString("base_image_url") plus the first image's path, or an empty string if there is none. One call site passes fragment.requireActivity() and the other passes the fragment itself. Those calls import the helper from app.crops.adapters, and so do the offers observer, the country adapter, several multi-type adapters and the crop selection adapter. Every one of them only wants stored configuration, nothing crop-specific, so the package is misleading and couples cart and offers code to the crops feature.

I'm moving the helper into app.common and renaming it PreferencesHelper, since that describes what it does. The createHelper(...).getString(key) shape stays the same. Keeping the call shape means each caller only swaps its import and class name, and the concatenation logic stays exactly as it is. The same goes for both createHelper overloads used here, one taking an activity and one taking a fragment. I'd rather do that than leave a forwarding alias in the old package, because a stale alias keeps the dependency alive. Every other importer has to change in the same pass, including files I haven't opened yet. I'll search the project for any remaining MediaSourceHelper references so nothing is left dangling. A test should confirm that the image URL the bottom sheet loads is still the stored base_image_url followed by the image path, and that it falls back to just the base when there is no image.